When the login-by-SMS screen is recreated, for example on rotation, while the image captcha dialog is open, the restored dialog loses the phone number and country details and has no callback. Entering the captcha then no longer sends the SMS code. The restored dialog should load its captcha and send the SMS just like the original.

GraphicCodeDialog keeps phoneNumber, countryCode and phoneCode only in fields set by its three-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which this class lacks, and does not restore those fields. So the restored dialog either cannot be instantiated or has null values for its captcha and SMS requests. I will add an empty constructor and have the three-argument one put the values into an arguments Bundle. onCreate reads them back from there, since the fragment manager hands arguments to the recreated instance. I am keeping the existing constructor, so callers need no change. A newInstance factory would be more idiomatic, but it would mean touching every call site.

The listener is not restored either. LoginMessageCodeActivity has to find the dialog by its "GraphicCodeDialog" tag after initUI and set handleSendSmsCallback on it again. The test should recreate the activity while the captcha is showing. It then checks that the image loads, enters a code and clicks confirm, and expects the dialog to close once the SMS is sent.